The log file copy routine in LogFile opens a reader on the old file and a writer on the new file, but it does not reliably close them. Streams leak when copying fails partway, and output may never be flushed. Both streams should always be released, whether the copy succeeds or fails.

The copy method declares its FileReader and FileWriter inside the try block and copies through a 16384-char buffer. On an exception it prints the stack trace and returns false. Because the streams are local to the try, nothing outside it can reach them, so any failure after opening leaves file handles open. Whether the success path closes them still needs a look, but the error path clearly cannot. An unclosed FileWriter may also lose buffered output.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check, because the reader may open while the writer's constructor throws. Each close also gets its own catch of IOException, so a failure closing the reader does not stop the writer from closing. I don't see any other class that needs changing. A test should force a failure opening or writing the new file and check that false is returned and the old file can still be removed or reopened.